Opening the Twitter feed while signed out does bring up the Twitter sign-in page. But after the user finishes signing in there, the feed still does not show the account's tweets. Signing in through the app should leave the feed working and showing those tweets.

Today the fragment's AuthUrlTask calls the fragment's own buildAuthUrl off the UI thread to get the OAuth authenticate URL. The sign-in screen probably completes the flow with a different Twitter client, one held by the hosting screen. In that case the request token behind the page the user sees is not the one used to exchange the verifier, so the access token never lands. That would explain why the feed stays signed out. I'd rather ask the hosting AbstractScreen for the URL through its getTwitterAuthUrl. That way the client that requested the token is the one the sign-in screen finishes with. Patching buildAuthUrl to reuse some shared client would mean deciding ownership inside the fragment.

I still need to check a few things: that getTwitterAuthUrl exists on AbstractScreen, that every activity hosting this fragment extends it (the cast fails otherwise), and whether buildAuthUrl becomes dead code. The call must stay off the UI thread. A test should tap Twitter and expect AuthenticationWebScreen loading the authenticate URL with an oauth_token. It should then follow the callback, see the screen finish, tap again, and check that RssFeedScreen shows the tweets.